The debug widgets screen binding still uses the morph view's old colour-mood type when it reads the view model's morph state. It should use the type the morph view now uses for its mood, so the debug screen builds and shows the current mood again.

In the binding's executeBindings, colorMoodValue is declared as NewMorphView.ColorMood. When moodViewModelMorphState is not null, it is filled by casting that LiveData's getValue() to the same type; otherwise it stays null. The morph view now works with NewMorphView.Mood. If ColorMood is gone, this does not compile. If it still exists, the cast would probably fail at runtime, because the LiveData now holds Mood values. Java has no type alias I could keep for the old name, so the declaration and the cast have to change together.

The null path stays the same: a null LiveData still gives a null value. I still need to check that whatever later receives colorMoodValue, probably a setter or binding adapter on the morph view, takes Mood. I also need to find any other generated bindings that refer to ColorMood. A test should bind the debug screen with a mood value and with a null morph state, and check that the view gets the right mood without a cast failure.